The notification job tests are brittle. The severe-alert test opens the alert into the main screen, and that screen starts loading data with no stub server running, so it depends on whatever the network does. The forecast fixture helper only says whether a saved forecast is "stale" or not. It cannot state how old the data is, so the frequency-update test's stale case never says how far past fresh it is. I want these tests to run offline and deterministically, and to express fixture data age explicitly, so that notification and refresh behaviour stays pinned down.

Today every test here seeds forecasts through a `forecast(address, temp, precipChance, withAlert, flag)` helper whose last argument is a boolean. Three tests pass false and the frequency-update test passes true for both Paris and Lyon. That test then wraps its work in a `StubServer` obtained from `server()` and waits for `fresh(paris) && fresh(lyon)`. The severe-alert test does something different. After checking that the started Intent targets `MainActivity` and carries the "Storm warning" `Alert`, it builds and sets up `MainActivity` with no stub server at all, then polls `ShadowAlertDialog` for the dialog title.

The first problem is that launch. Once `MainActivity` is set up, it probably begins refreshing weather for the saved place. With no stub in place, that request either reaches out for real or fails in ways that can disturb the looper that `runUntil` drives. The second problem is the boolean. It hides what "stale" means. The refresh job decides by age, probably compared with the configured update interval, so a yes/no flag can drift out of step with that rule without anyone noticing.

For the server, I'll follow the pattern the frequency test already uses. I'll take `server()` before building the activity and call `stop()` in a finally block, so the server is torn down even when the assertion fails. I prefer that to silencing network access inside the activity, because that would change production behaviour just for a test. For the age, I'll change the last parameter to a number. The calls without stale data pass 0, and the frequency test passes 60 for both places. I'm reading the unit as minutes, but the helper body still needs a look to confirm how it back-dates the saved timestamp. I also need to check that 60 really falls outside the default refresh window, because otherwise `fresh(...)` could hold before the job does anything.

There are edge cases. An age of 0 must mean exactly what false meant before, so the morning, rain and severe-alert tests keep their behaviour. The stubbed `MainActivity` in the alert test must still show the dialog from the Intent's extra rather than from refreshed data. Data from the stub could carry different alerts, so the title check should still come from the Intent.

Beyond the call sites, the helper's signature and its timestamp arithmetic change. The `assertNotNull` import is no longer used, so it goes. The tests should pin that the daily and rain notifications still post with fresh data. They should also pin that the severe alert opens `MainActivity` and shows "Storm warning" while the stub server is running. Finally, they should pin that data an hour old is refreshed for every saved place by the frequency job.